The parameter names in MeasureScopeDelegate say nothing about what the values are. Conversion methods take arguments named f, i or value, so a reader cannot tell whether toDp expects pixels or dp, or whether toPxSize wants a packed size. layout and layoutWithAlignments take map, composeFunction1 and composeFunction12, and these give no hint that one callback is for rulers and the other for placement. I want each parameter named after what it holds, meaning its unit or its role. Behaviour must not change at all. Clear names make the density conversions much easier to review and much harder to misuse.

MeasureScopeDelegate implements SubcomposeScope and MeasureScope. It forwards nearly every call to the wrapped scope, and for each call the parameter name is all a reader has to go on. Today those names carry no meaning. toPx and toDp both take f. They compute density times f and f divided by density, and only the comments say which direction is dp to px. roundSpToPx, toDpFromSp, toSizeFromPacked, toSpFromSize and toPxSize all take value. toDpSize, toSizeFromDp and roundToPx take f, and toSp takes i. The layout methods take map together with composeFunction1 and composeFunction12, so it is unclear which callback is which.

Renaming is the whole need here. A pure rename of parameters changes neither signatures nor arithmetic, so I will rename and leave the logic alone. A type wrapper for units or extra Javadoc would also work, but both go beyond what is needed, and a type change would affect every implementer. For each method I choose the name from the unit of its input. toPx, roundToPx and toSizeFromDp take dp. toDp, toDpSize and toSp take px. roundSpToPx and toDpFromSp take sp, because their longs are packed sp values. toSizeFromPacked, toSpFromSize and toPxSize take size. In layoutWithAlignments the Map becomes alignmentLines, the first callback becomes rulers and the second becomes placement. layout becomes alignmentLines plus placement and still passes null for rulers.

The one edge I have to watch is argument order in the forwarding calls. Renaming composeFunction1 and composeFunction12 in layoutWithAlignments must keep rulers in the fourth position and placement in the fifth. layout must keep the null in the rulers slot and its own callback in the placement slot. The toPx and toDp bodies must still multiply and divide by scope.getDensity() in the same way, so the existing comments (10 becomes 20 at density 2.0, and the reverse) stay true. Java parameter names are not part of the binary signature, so callers compile unchanged.

The same cleanup applies beyond this class. DoubleFunctionAdapter, MessageCallbackRunner and DefaultMeasurer get descriptive constructor and method parameters. In DefaultMeasurer, placeWithLayer uses position, zIndex and layerBlock, and calculateAlignmentLine takes line. In the DrawParams interface, getDefaultShape is misnamed because it returns a DensityScope, so it becomes getDensity. TaggedSingleton's override is renamed with it, along with its constant, which becomes UNIT_DENSITY. That rename affects callers, so any other implementers or callers of getDensity probably need a look. SwitchLambda's invoke parameter becomes arg, and its doc comment is updated to match.

No test should observe a difference. The useful checks are that toPx and toDp still round-trip at a non-unit density, and that layout still passes null rulers and the given placement through to layoutWithAlignments. DrawParams.getDensity should also still return the unit density from TaggedSingleton.